After a social sign-in succeeds, the login screen should report the signed-in user to analytics under the identifier used elsewhere in the app, so events line up across screens. It should also trigger the same app-wide login-state update that other sign-in screens trigger. Today it uses a different user field and a different post-login refresh call, so login handling is inconsistent.

In SocialSignInFragment, the success path reads viewModel.currentUser.value as UserInfo? and, if it is non-null, calls AnalyticsTracker.loginUser with user.uid. It then dismisses the dialog and calls AppUtils.refreshAfterLogin, which comes from an import of com.evbetor.app.util.refreshAfterLogin. Only after that does it set RESULT_OK and finish. I want analytics identification keyed on user.userId. I also want the post-login hook to be AppUtils.notifyLoginChanged, the name another fragment already uses through AppUtils. Because the call goes through AppUtils, the standalone refreshAfterLogin import is no longer needed, and I drop it. The other fragment is dropping its util.notifyLoginChanged import in the same way.

The null check on user stays as it is, so when there is no current user, identification is still skipped. The order of the steps stays the same: dismiss, refresh, setResult, finish. That matters because the caller should see the refreshed state. A test should confirm two things: a successful sign-in passes userId to loginUser, and notifyLoginChanged runs before RESULT_OK is set. I should also check that userId exists on UserInfo and that nothing else still calls refreshAfterLogin.